The voice cloud test still takes its user id from the activity's platform manager. The develop activity now brings up the login SDK, which first opens a permission screen and only starts once that screen returns. It then reports the signed-in user itself. The test should follow that real path: the login SDK is allowed to start, it reports a user, and voice chat signs in as that user with that user's credentials. The SDK must also be shut down after each test so that no state leaks between tests.

Right now `setUp` builds `DevelopActivity` and takes the speech manager straight away. `uploadsAVoiceMessageAndDownloadsItAgain` then reads the user from `activity.getPlatformManager().GetUserId()` and derives the auth token from it. With the login SDK wired into the activity, startup is no longer synchronous. The SDK posts work to the main looper and launches a permission activity for result, and it only proceeds when that result comes back. Unless the test drives that flow, the SDK never starts. The user the test would read then does not come from the login SDK, so the test does not check the path voice chat now depends on.

In `setUp` I idle the main looper so the posted work runs. Then I take the next activity started for result and deliver `RESULT_OK` for its intent, which stands in for the user saying yes. In the upload test I don't ask the platform manager for an id. I build a `UserInfo` with uid "100001" and platform "google" and push it through `SessionState2.platformInterface.reloadGame`, the way the SDK reports a user. The token is then computed from "100001". Going through the SDK's own callback, instead of faking the platform manager, means the test covers whatever the activity does when the SDK announces a user. `platformInterface` is probably only set once the SDK has started, so the permission result has to be delivered first.

`tearDown` has to call `OASISPlatform.destroy(activity)` before stopping the server. That stops SDK state from carrying into the next test's activity. The test should confirm that the upload reply still starts with "1|" and the local storage address, and that the round trip works for the SDK-reported user.